The GoodIntent Cordova plugin class carries small style noise that IDE and lint inspections flag: a redundant cast, an extra pair of parentheses around a cast, and a fully qualified class name used inline. I want these tidied so the code reads consistently and the warnings go away, without any change in behaviour.

In initialize, the result of getSystemService(Context.NOTIFICATION_SERVICE) is cast to NotificationManager inside an extra set of parentheses that adds nothing. In the path-resolving branch for the "primary" storage type, the code spells out android.os.Environment.getExternalStorageDirectory() in full. In the intent handling, the result of intent.getParcelableExtra(Intent.EXTRA_STREAM) is cast to Uri, but that method is generic and infers its return type from the assignment target, so the cast is redundant. Each of these is purely cosmetic, and none changes what the code does at runtime.

I drop the parentheses, remove the Uri cast, and use the simple name Environment. That last step only compiles if android.os.Environment is imported and no other Environment type is in scope, so the import block still needs a look before I rely on it. No behaviour changes, so no new test is needed. Checking that the class builds cleanly and that the existing intent and file-path handling still behave as before is enough.